The location check screen test assembles its own location stack by hand. It builds the location status provider from a LocationManager, the fused location client, a Geocoder and the context, and it also declares the location preferences itself. Because of this the test can pass while the app's real location wiring is broken. The test should run against the location services exactly as the app registers them.

Right now the Koin setup in LocationCheckScreenTest binds `Context` with a custom single. It then builds `LocationRequirementsSource` by constructing `LocationStatusProviderImpl` directly with a system `LocationManager`, `LocationServices.getFusedLocationProviderClient`, a `Geocoder` using `Locale.ROOT`, the context and an inline `EventSink2(emptyList())`. It also registers `LocationPreferencesFactory(0)` separately. All of this duplicates what the app's location module probably already does, and any drift between the two is never caught. I want the test to load the app's own location registration module, `ServiceRegistrationModule`, applied the same way `StorageModuleDeclaration` already is. The hand-built provider and the preferences factory then go away, along with the imports they needed.

That module most likely resolves the context through Koin's Android context, not a bare `Context` single. So I'll call `androidContext(context)` and drop the manual context binding. It probably still needs an `EventSink2` from the graph, so I'll keep a plain `single { EventSink2(emptyList()) }`. Whether the module also asks for other dependencies I haven't provided, or declares a binding already given by `StorageModuleDeclaration`, is worth checking when Koin starts. The assertions about the view model should not change. The test should now show that `LocationCheckViewModelDefinition` resolves and behaves correctly when it is fed by the production location wiring.